Several attendance and sign-up screens use meaningless local variable names such as `datesss`, `dffff`, `aa`/`bb` and `oe`/`oee`, which makes the time parsing, check-in submission and placeholder address-tree code hard to read. Rename these locals to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In this adapter, two blocks parse a "yyyy-MM-dd HH:mm:ss" string into a local named `datesss` and then format it as "HH:mm". The first takes `temp.getBase_check_time()` and fills `baseTime`; the second takes `temp.getUser_check_time()` and fills `t`. In both, a failed parse sets `text_start_time_sign` to "未打卡". The name says nothing about what the value is, so I'll call it `checkTime` in both places. Each sits in its own try block, so reusing the name does not clash. I could pull the two blocks into a shared helper, but I want a pure rename with no change in control flow, so I'll leave that alone.

The same naming problem shows up elsewhere. `TJAttendanceAdapter` has the same `datesss` pattern. `HomeKQDKFragment` builds a `CheckRecordSubmit` named `dffff`, which I'll rename `checkRecordSubmit`. The two address fragments build placeholder entries with empty names for provinces that have no cities. Those become `placeholderCity` and `placeholderDistrict`. No test can observe a rename, so a compile plus a quick check of the picker and check-in screens is enough.